The face-verification activity and its sibling activities (real-person verification, ID card OCR) hold the request id they receive through the intent in fields whose names are misspelled or inconsistent. Examples are `mRequstCode`, `mRequstcodes` and `requecode`, along with a few misspelled locals and methods such as `reuqestAuthIdentity` and `certTiken`. These typos make the code harder to read and search, and they invite mix-ups between the two near-identical request-code fields. I want the names spelled correctly and consistently across these activities. Behaviour must not change: the same intent keys, the same handle lookups, and the same callbacks.

In the face-verification activity, `init()` reads the extras "requestCode" and "requestCodes" into `mRequstCode` and `mRequstcodes`. The first is the unique id of the real-person recognition request. Every callback path uses it to fetch the registered handle via `G4BIDSCore.getHandle`, and `onDestroy` uses it to remove that handle with `removeHandleFormHashMap`. The second only picks the follow-up business call after a successful identity check: "ac_facedect" leads to `qRCodeRequest` and "QRCode" leads to `acQRCodeWithTicket`. Neither field name is spelled correctly. The two differ only in a trailing "s" and in the case of one letter, so they are easy to confuse.

This is a pure readability problem. I want `mRequestCode` and `mRequestCodes`, which match the intent keys they come from. The sibling activities should follow the same convention. `RealManTokenActivity` and `RealManActivity` carry the same `mRequstCode` field. `IdCardOcrActivity` uses `requecode`, so I'll rename it to `mRequestCode` as well, giving all of them one name for one concept. While I'm in these files I'll also fix `reuqestAuthIdentity` to `requestAuthIdentity` along with its log message, the local `certTiken` to `certToken`, and `requestCod` to `requestCode`.

I'm deliberately leaving some things alone. The intent extra keys ("requestCode", "requestCodes", "signText") are a contract with whoever starts these activities, so they stay exactly as they are. SDK or API names also stay, even though some look misspelled: `ocrReuqestAuthIdentity`, `OcrtAuthIdentityReuqestParam` and `removeHandleFormHashMap`. Renaming them would spread the change into other modules, and they are probably called from elsewhere. `mReqsignText` stays too. It isn't really a typo, just terse, and this change is about the request-code fields. I also won't rename the activity class itself, despite "Veriy", because it is probably referenced from the manifest and from callers.

Renaming a field in Java is only safe if every reference moves with it. In the face activity the references are spread out. They appear in the `onActivityResult` branch that checks for `FaceIdentityHandle2`, in both `faceIdentityAndBody` callbacks, in both `faceIdentityAndBody2` callbacks, in the result-parsing block that branches on `retCode == 10000`, in the error runnable, and in `onDestroy`. If I miss one, the build simply fails, which is a good safety net. The real risk is a local or parameter that shadows the new name. `RealManTokenActivity` already has a local `requestCod` that I'm renaming to `requestCode`. That is a different identifier from the field `mRequestCode`, so the prefix keeps them distinct and there's no shadowing. I'll still check for any other local named `mRequestCode`. Anything that reaches these fields by reflection or by name in other files would also need a look, though that's unlikely for package-private fields in activities.

I'm keeping the existing behaviour exactly as it is, including the fact that `mRequestCodes.equals(...)` would throw if the extra were missing. Adding null handling would be a behavioural change, and it belongs in a separate piece of work. The same applies to the unguarded casts on `getHandle` results.

To test this, a successful compile across all the affected activities is the main check. After that, I'd run a smoke run through each flow: face verification with both handle types, real-person token and channel flows, and ID card OCR. The run should confirm that the handle registered under the passed requestCode still receives its Success or Error callback. For the face activity it should also confirm that the handle is removed on destroy, and that the "ac_facedect" and "QRCode" branches still dispatch to the same follow-up calls.